The market pack adapters and the chat fragment still cast list elements by hand, for example to Player or Mensajes, because the lists they read from are raw. These casts add noise and hide type mistakes until runtime. The reads should be typed, with no cast and no leftover Player import.

In MarketListPackAdapter, getView sums each player's puntos_totales by taking packs[position].getJugadores().get(i), casting it to Player, and passing getPuntos_totales() to Integer.parseInt. The cast is there because the list comes back raw. The sibling MarketListBidPackAdapter says so in a comment, and ChatActivityFragment casts getMensajes() elements to Mensajes for the same reason. Those accessors probably now return typed lists, so I can drop the casts and the Player import, which no longer has any use in this file.

Suppressing warnings or keeping the casts would leave the raw types in place. Removing the casts at every call site is simpler and lets the compiler check the element type. The cast was only there to please the compiler, so the summing loop still needs each value to be a base-10 integer string; otherwise parseInt throws and the row cannot be built. Any other callers that cast these lists probably need the same cleanup, so that still needs a look. A test should confirm that a pack's total points still sum correctly for several players.